In CircleHomePageActivity, the tag-row code calls each tag `temp`. That happens both in the loop that builds the tag TextViews and in setSearchData's parameter. The name hides what the value is, and the code is harder to read. Rename it to something descriptive so the click handling for "..." and "+添加标签" reads clearly. Behavior must stay exactly the same.

Right now the loop over tagEntities binds each TagEntity to `temp`. It inflates an item_circle_tag TextView, sets its text from getTagName(), and attaches a click listener that calls setSearchData(temp). setSearchData also takes its argument as `temp`. It then checks the name against "..." to open the full tag list, with a different sheet depending on whether getMemberRole() is "1" or "2". It checks against "+添加标签" to launch EditCircleTagsActivity. `temp` says nothing about the value. It is always a tag, so I'm renaming it to `tag` in both places.

This is only a rename. The lambda still captures the loop variable, which is effectively final per iteration, so capture behavior doesn't change. I'll keep the method name and signature type as they are so other callers are unaffected, and I'll confirm that `tag` doesn't shadow a field or other local in this class. I'm deliberately not touching the string comparisons or the Serializable cast noted in the comment. No test needs to change. The existing behavior for "...", "+添加标签" and plain tags should still hold, and a compile check covers the rename.